The "who looked at me" visitors list does not grow properly when it is scrolled to the end. When the next page of visitors loads, the adapter reports the new rows as changed instead of inserted. The RecyclerView then never sees them arrive as new rows at the tail, so the extra visitors may not show up or animate in correctly. The list should report the appended page as inserted at the end, and a test should show that scrolling to the bottom adds the next page below the existing rows.

In VisitorAdapter, the append path adds the new page to `visitors` and then calls `notifyItemRangeChanged` over the tail range. The range itself is right, starting at the old size with the count of new items. The comment above it even describes "the new tail". But a change notification tells RecyclerView that existing positions were updated. It does not tell it that the item count grew, so the tail rows are never announced as new. The fix is to call `notifyItemRangeInserted` with the same start and count. I keep that call rather than falling back to `notifyDataSetChanged`, because the precise insert keeps animations and scroll position intact, and it matches what the date record lists already report.

To pin this down I want the same kind of check DateRecordTest already has. Its private `insertedOnScrollToEnd` helper is hardcoded to 30 loaded rows and 32 total. It waits for 30, scrolls to position 29, waits for 32 and records each inserted range as "start+count". I'll make the helper public and pass in `loaded` and `total`. It then scrolls to `loaded - 1` and waits for and asserts `total`. The existing date record callers pass 30 and 32, so they keep their meaning.

VisitorListTest then imports the helper and adds a test. It seeds 21 visits for one user, logs in, opens VisitorActivity, and expects exactly "20+1". The 20 assumes the first page holds 20 visitors, which the adapter comment suggests, though the page size probably still needs confirming. A single trailing visitor is the edge case: one row past a full page. The observer only records insert events, so the old changed-only call would leave the list empty and fail the test. The test likely also needs `logIn`, `assertEquals` and the RecyclerView import.